The user-editing activity's initView still wraps every findViewById lookup in an explicit cast to TextView, EditText or Toolbar. These casts are redundant and cause lint/IDE noise and visual clutter. Sibling activities are getting the same cleanup. The wanted outcome is the same field wiring with no explicit casts on these lookups, so the code reads cleanly and matches the rest of the project. Runtime behaviour should not change at all.

In CreateAndEditUserActivity, initView assigns creare_title_tv, create_action_tv, the edittext_set_* fields and toolbar by calling findViewById and casting each result by hand. findViewById is generic in newer Android SDK and support-library versions, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The project probably already builds against an SDK where this holds, because other activities in the same pass are dropping identical casts, and some lines already assign findViewById results without a cast. I'll confirm the compile SDK anyway before relying on it.

The fix is simply to delete the casts and keep each assignment target unchanged. I'm not switching to view binding or another injection approach. That would be a much larger change than this cleanup calls for and would break the consistency with the sibling files. One edge case matters: inference works only because every target is a typed field. If an id pointed at a view of the wrong type, a ClassCastException would still occur at runtime, just as it did with the explicit cast. The later code, such as setting the title text and the null check on toolbar, stays as it is. No new tests are needed beyond confirming that the project compiles and the screen inflates. A quick smoke run of create and edit would cover it.